The Tracker interface's method names mislead. Add/remove pairs for the same listener type use mismatched names. The remote-config getter is called "defaults" although it returns fetched values. The boolean query's name does not say what it reports. Rename these so callers can tell what each method does, with no change in behaviour.

Today Tracker registers a TrackerListener with addListener but unregisters it with removeObserver. A RemoteConfigListener goes in through addObserver and comes out through removeListener, whose parameter is oddly named fragment. The pairs cross, so it is easy to call the wrong remove. getRemoteDefaults returns remoteConfigValues in FirebaseTracker, which starts empty and later holds fetched values, not defaults. isEnabled probably reports whether the app crashed on its previous run, which its name hides. I want a pure rename: error-listener and remote-config-listener pairs with matching verbs, a getter named for the config values, and a crash query that says what it asks. Keeping deprecated aliases is an option, but every caller is inside the project, so I rename outright and let the compiler find each use.

Every implementer and caller has to follow. FirebaseTracker's overrides and its init comment need updating, and so do the RemoteConfig facade and SettingsFragment's onCreate/onDestroy pairing. AdConfig's RemoteSection, the FirebaseTrackerTest listener registration, and whatever reads the crash flag also change. The facade's typealias for RemoteConfigListener can go, with callers importing analytics.RemoteConfigListener directly. Tests should show that a listener registered under the new name still gets onRemoteConfigUpdated, and that removing it stops the updates.